The WebView's HTML styling sometimes gets broken text or background colors. Any theme color whose red component is small comes out shorter than six hex digits, so the CSS color is invalid. Colors should always be well-formed, and the styled attributes should be released after use.

Right now textColorHex and backgroundColorHex are built with Integer.toHexString on the color masked with 0x00FFFFFF. That mask drops alpha correctly, but toHexString does not pad. A color like 0xFF006699 comes out as "#6699", and black comes out as "#0". CSS reads a four-digit value as shorthand with alpha and rejects lengths it does not accept, so the body color or background-color in htmlHeader is probably wrong or ignored. Formatting with "%06x" always gives six lowercase digits. The doc comment's example "#336699" still holds, and a missing attribute yielding 0 becomes "#000000".

The TypedArray styledAttrs is also never recycled. I add an init block right after both color properties, because property initializers and init blocks run in declaration order, so it runs after both reads. Nothing later in the class should touch styledAttrs, though I still need to check that. A test should pin down that a color like 0xFF000011 produces "#000011", and that black and the zero default produce "#000000".